The Robolectric harness that starts the IME and types keys on it stops at the edge of what the IME itself draws. When a key opens another screen, the output only names that screen. Nothing on the screen can be tapped. A dialog the IME pops up goes unreported. There is also no way to start as a user who is not registered and is past 100 commits, so the prompts such a user sees cannot be reached. I want to follow those flows from the command line. That means tapping a button on an opened screen by its text, and seeing any toast it shows and whether it closes. New dialogs should be reported with their message. Passing `-Dunregistered=true` should start in that unregistered state.

Today `ime()` builds a `Host`, splits the `keys` property on commas and taps each entry. After each tap it asks the application shadow for the next started activity. It then prints the code, the candidates, the editor text and, if something was started, the short class name of the started component. Robolectric only records that intent and never launches it, so whatever that screen contains cannot be reached. A dialog the IME shows never appears in the output at all. So the harness can tell me that a key led somewhere, but not what happened there.

To go further I have to play the system's role myself. When an intent was started, I resolve its component class with `Class.forName` and run it through `Robolectric.buildActivity(...).setup()` with the same intent. I keep the result as the current screen. A missing class is a broken setup rather than something to print around, so I wrap it in an `IllegalStateException`. I also considered teaching `Host.tap` about screens. But `Host` models the keyboard, and a separate helper keeps that class focused. It also lets the one `keys` list carry both keyboard keys and button texts.

The rule for tokens is simple. If a screen is open and a `Button` on it matches the token, that button gets the tap. Otherwise the token goes to the keyboard as before. I find candidates with `findViewsWithText` on the decor view and keep only `Button` instances, so a label on a plain `TextView` is not mistaken for something tappable. That search probably matches case-insensitively and by containment. So a short token could hit a longer button text, and on an open screen a button wins over a keyboard key with the same label. That limit should be noted in the doc comment's wording.

After a click I idle the main looper so posted work runs. I report a toast only if `ShadowToast.getLatestToast()` changed across the click, so an old toast is not printed again. I append ", closed" when the activity is finishing. For dialogs I read `ShadowDialog.getLatestDialog()` after each keyboard tap and remember the last one seen. I print its `android.R.id.message` text only when it is new and showing. Because `seen` starts as null, the comparison also covers the case where no dialog has ever appeared. The cast and lookup assume an alert-style dialog that has a message view. A dialog without one would fail, which I accept for a debugging harness.

For the unregistered start, I write `isReg` false and `textCount` 101 into the preferences named by `PinyinIME.PREFS_NAME`. I do this before the `Host` is created so the IME sees that state from the start. I still need to confirm that the IME reads these values at or after creation rather than caching them elsewhere. The flag is read with `Boolean.getBoolean`, so it is off unless explicitly set, and the default run behaves exactly as before.

The class comment needs updating to describe button taps and `-Dunregistered=true`. I also need the new imports for `Dialog`, `Button`, `TextView`, `Toast`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`. To check the work, I run the default keys and confirm the output is unchanged. Then I run with the unregistered flag and keys that lead to a prompt or screen. The output should show the dialog message once and not repeat it on later keys. A button token on the opened screen should print the screen name, any toast text, and "closed" when the screen finishes.